The radio category ViewModel factory is written against cryptic single-letter types: the handle is `a0`, the providers are `h.a.a`, the factory interface is `d.n.a.b`, and its method is `a`. This makes the class hard to read and keeps it out of step with the other ViewModel factories. They should all be expressed in terms of the real saved-state, provider and assisted-factory types, with behaviour unchanged.

Today RadioCategoryViewModelFactory holds two providers, one for GetRadioCategoriesUseCase and one for ListTypeProvider, under the opaque type `h.a.a`. It implements `d.n.a.b` through a method named `a` that takes an `a0` handle and calls `get()` on each provider per invocation. Nothing about those names tells a reader what contract the class fulfils. The same renaming is happening in RadioViewModelFactory, RadioSearchViewModelFactory, RadioCategoryViewModelFactoryCreator and the app component, so this file has to follow. Otherwise its constructor signature stops matching what the creator passes in, and the override no longer lines up with the interface.

I'll move to SavedStateHandle, javax.inject.Provider and androidx.hilt's ViewModelAssistedFactory, and rename `a` to `create`, which is the name that interface declares. The constructor stays package-private, and the body stays the same: a fresh `get()` from each provider on every call, passed in handle, categories, list-type order. The misleading field names `viewModelProvider` and `repository` stay too. Renaming them isn't needed here. A test should check that `create` returns a RadioCategoryViewModel built from the given handle, and that each call pulls new values from both providers.